Using Edit > Insert Contractual Charge from the topsheet does not give the user what they expect. After a name and a percentage such as 10% are entered and OK is pressed, the new charge row should appear on the topsheet at the row the user selected, above the budget total. The total should then include the charge: a 1000 budget with a 10% charge should come to 1100. Today the record is added at the end of the budget's categories and the topsheet is not refreshed, so the charge is misplaced and hard to find.

Right now `BudgetDataManager.createRecord` always passes `budget.getCategories().size()` to `createCategory`. That appends the charge record after every existing category, including the total row. It also never touches the topsheet, so the grid keeps its old rows until something else repopulates it. A pasted charge, by contrast, goes in at the topsheet's selected row. The insert command should follow that same rule, so the user gets a consistent result whichever way the charge is added.

My plan in `createRecord` is to look up the topsheet frame with `findTopsheetFrame(null)` and take the index from `selectedRow` on its sheet, using the category count as the fallback. If no topsheet frame is open, the record is still appended at the end, as it is now. Once the category exists and its contract id is set, I repopulate the topsheet with `populateTopSheet` so the new row shows up straight away. I prefer this to repopulating from the dialog, because `createRecord` is the one place that knows where the record was inserted.

For the test, I build a blank budget with a single 1000 line, recalculate, and select the total's row on the topsheet. The dialog is probably modal, so I trigger the menu item with `invokeLater` and then poll the open windows for a visible `ContractualChargeDialog2`. On the EDT I fill in "Fee" and "10", press OK, and read the topsheet table. The assertions should cover four things: the charge category sits at the selected index, just above the total; the table's row count matches the category count; column 1 reads "Fee : 10.0%", since the percentage is shown by default; and the topsheet total is 1100.